Three section cards in ToolHub pass their info-button callbacks through numbered names like cachedLambda195, cachedLambda191 and cachedLambda045. From the call site you cannot tell which info action belongs to which card. The currency strength screen also keeps a throwaway local just to build its cache key. I want these call sites to read clearly and say what they mean, for whoever edits these screens next, with no change in behaviour.

The exchanges, funding and currency strength cards each call renderSectionCard with a title, a remembered NavigationAction, a subtitle and an info callback. That callback is an opaque numbered lambda, so a reader has to chase the definition to learn it opens the info for that card. I'll give each one a descriptive name: exchangesInfoButton, fundingInfoButton and strengthInfoButton. Those names have to exist where the cachedLambda values are defined now. That is probably a rename of the existing fields, which means checking for any other references to cachedLambda195, 191 and 045 before removing the old names. Keeping them as stable, pre-built values rather than inlining new lambdas at the call site avoids giving renderSectionCard a fresh callback object on every recomposition.

In the strength screen, the local w only feeds the string "strength:$w". I'll read window.value directly inside the template instead. The key text stays "strength:" plus the selected window, so caching per window behaves as before. The loadingGate remains keyed on container and window. Nothing should change at runtime. A quick check that each card's info button still opens the right content, and that switching the strength window still gives a separate cache entry, is enough to confirm it.